On the select-avatar screen, the Back request lives only in the screen's own composable state. The view model never sees it and never logs it. Back should be a view-model action that records a "back" button event and exposes the pending navigation, so the screen just observes it.

Right now SelectProfileAvatarViewModel builds avatarsState but knows nothing about leaving the screen. The screen keeps a remembered nullable NavigationDestination and sets it straight from a TextButton. A LaunchedEffect keyed on that value then hands it to SelectAvatarCollector. Because of this, no analytics event fires for back, and the navigation state is lost whenever the composable is recreated. I am moving ownership into the view model. I will add a navigation MutableStateFlow that starts at null, and a back() function. back() calls trackButton("back", screenName) and then sets a pop-back-stack destination with an empty route, matching what the button set before.

On the screen side, back becomes model.navigation.collectAsState(), so the collector still gets a State it can read. The Back button and the avatar grid probably move into ScreenContentLambda. That still needs a look, to confirm it calls back() and that selection keeps updating selectedAvatarState. A test should check that back() logs the "back" button event with screenName and leaves navigation holding a destination with popBackStack set to true.